The activities still cast the result of every findViewById lookup by hand, such as (RelativeLayout), (ImageView) and (TextView). Current Android tooling flags these casts as redundant. They add noise to onCreate in Kissing and Result. Each view lookup should read cleanly, with no explicit cast, and every screen should behave exactly as it does now.

In Kissing.onCreate, the banner layout, the moreapps and lips image views, and the kissthelips text view are each fetched with findViewById and then cast to their field or local type. Result does the same for the banner, its six title and number TextViews, and the again button. Newer SDKs probably declare findViewById generically, so the type is inferred from the assignment target and the casts do nothing. I'm dropping the casts rather than suppressing the lint warning, because inference gives the same runtime check when a view's real type doesn't match.

This relies on the project compiling against an API level where findViewById is generic, which I should confirm in the build config. Any call used as an expression with no assignment target would still need a cast to reach subclass methods, but every site here assigns to a typed field or local. Behaviour is unchanged, so there is little for a test to pin down beyond a check that both screens still inflate and wire up their touch listeners.